The mini audio player's skip forward/back buttons take their enabled state from the player's loading state. That value is untyped, so the view has to cast it and falls back to both buttons disabled when the cast fails. Skip controls should show the real previous/next availability from the music engine, with a properly typed state end to end.

Right now GetSkipControlsStateUseCase just returns mediaPlayer.getLoadingState(), which is a Flow<*>. In MediaPlayerImpl that flow carries booleans about buffering, so the mini player binding's `state as? SkipControlsState` probably never succeeds and both buttons stay disabled. Working around it in the binding would keep the untyped hole. Instead I'm giving the MediaPlayer interface its own getSkipControlsState(): Flow<SkipControlsState>.

In MediaPlayerImpl I'll flatMapLatest over engineState, the same way the loading state does. DEEZER forwards deezerPlayerWrapper.skipControlsState, and every other engine, NONE included, gets emptyFlow(). CastMediaPlayerImpl returns emptyFlow(). MediaPlayerSelector merges the two, filtered on castController.isConnected(), like its other merged flows. After that the use case delegates and the binding drops its cast. One thing to check: an empty flow emits nothing, so the buttons keep their last state when the engine switches away from Deezer. Tests should cover Deezer emissions passing through, the switch to another engine, and cast-connected filtering.